When an exam in an IPSM procedure-request response is not authorized and the response carries no refusal reasons, building the result DTO fails with a NullPointerException. Unauthorized exams without refusal reasons should still be included in the result, just without a glosa code or description.

In SolicitaProcedimentoIPSMUtil, each exam in the response becomes a dtoExame. When the exam is not authorized, the code marks it with setAutorizado(false). It then always reads exame.getMotivosNegativa().getMotivoNegativa() to fill setCodigoGlosa and setDescricaoGlosa. If getMotivosNegativa() returns null, that chain throws. Because of the throw, the exam is never added to dto.getExames(), and the DTO is probably never built at all. It seems the provider can reject an exam without sending refusal reasons.

The fix I want is the smallest one: check getMotivosNegativa() for null, and only set the glosa fields when it is present. The exam is still marked unauthorized and still added to the list. I am leaving the inner getMotivoNegativa() call unguarded. Whether that can also be null still needs checking against the schema.

A test should cover three cases. First, an unauthorized exam with null motivosNegativa: it appears in getExames() with autorizado false and null glosa fields. Second, the normal refused case: the glosa code and description are still filled in. Third, an authorized exam: it is unaffected.